The module's Robolectric test classes each carry their own private copies of the same small helpers: launching a screen with an intent, finding a row by its label, and typing into a text field. The copies drift. One class launches with the intent first and the screen class second, another uses the reverse order, and field entry is done with inline `EditText` casts everywhere. Test authors should have one consistent set of these helpers, shared by every test class that extends the backend test base. The goal is shorter, uniform tests that behave exactly as they do today.

In this profile test class, screens start through a private static `open(Intent, Class<T>)` that builds the activity with Robolectric, calls `setup()` and returns it. A private `row(Activity, String)` looks up `R.id.ll_my_rows`, walks its children, and returns the one whose `TextView` text matches the label. If none matches it throws an `AssertionError` reading "no row " plus the label. Nicknames are typed by casting the view to `EditText` and calling `setText`. The wallet test has its own `open`, with the arguments reversed as `(Class<T>, Intent)`. The order and address tests do the same kinds of lookups and typing inline or with their own variants.

The real problem is duplication with inconsistent signatures. Anyone moving between test classes has to remember which argument order this file uses. Every new test class also tends to grow its own copy again. All these classes already extend `WithBackend`, which is where `text`, `tap`, `waitFor` and `next` come from. The launch, row-lookup and typing helpers belong there as well.

I'll standardise on `open(Class, Intent)`, the wallet order, so those call sites stay as they are and this file's calls get flipped. The shared `row` should take the container view instead of an activity that hardcodes `ll_my_rows`. The order test already needs to pick a row inside `ll_express_company`, so a container-based signature serves both. Here the tab rows become `row(myTab().findViewById(R.id.ll_my_rows), label)`. I could keep an activity overload that defaults to `ll_my_rows`, but that would bake one screen's layout id into the base class. Passing the container is clearer. For typing, a `type(activity, id, text)` helper replaces the `EditText` casts. With these in place, the `View`, `ViewGroup`, `EditText` and `TextView` imports in this file become unused and can go.

There are edge cases in moving `row` to the base. The current loop casts every child to `TextView`. That works for the profile rows, but a generic version used on other containers may meet children that aren't text views, such as the express company list. I need to check what those children are, and either match on the label text found inside each child or keep the cast only where it is safe. The failure message should still name the missing label so broken tests stay readable. `open` must keep calling `setup()` so activities reach the resumed state the tests rely on, such as the `waitFor` on loaded nickname fields. The shared helpers must be static, or at least callable from lambdas and static helpers like the wallet's `withdraw`.

Other classes need matching cleanup. The wallet test's private `open` and its `EditText` usage go. The address test's casts become `text`/`type`, which leaves its `TextView`/`EditText` imports unused. The order test's use of `row` on a detail screen container has to compile against the new signature. I should also search the rest of the module for other private `open` or `row` definitions. A subclass method with the same name and a conflicting signature would shadow or clash with the base one.

No new test is strictly required, because this is a refactor. Every existing test should keep passing with the same assertions. The profile tests pin the important behaviour: editing and saving the nickname and avatar, the invite code, study time and certificate reached through tab rows, the splash agreement links, customer service, and the work order page. Together they cover launching with extras, row lookup by label, and typing. Any regression in the shared helpers would show up there directly.